The picture-word quiz, like the other quizzes, never asks about the last row of its quiz data, so one word can never come up. Every row should be able to appear as a question, so that learners practise the whole set.

Right now setValues in Quiz_Activity picks randomQuiz with rand.nextInt(QuizData.quizImageOption.length - 1). Because nextInt's bound is exclusive, the pick runs from 0 to length-2, and the last row is skipped. The comment says this matches QuizActivity4, and the same off-by-one appears in QuizActivity, QuizActivity2 and QuizActivity3. I fix it in all of them at once so the twin activities keep the same range. The fix is to pass the full length as the bound. Then every index up to length-1 is valid, and the sound id randomQuiz+20 stays in step with the replay buttons.

The larger range raises one edge case. quizTitleNames, which is indexed by the same row, must now have an entry for the last row too. It probably needs a check against QuizData. A data test should assert that the title arrays match the row count exactly and that there are at least two rows. A Robolectric test should start Quiz_Activity and check that the label and the sound match the chosen row, and that a wrong touch scores wrong while the right touch scores right.